Nothing guards the create-template screen against a user who acts before the follow-up begin types finish loading. They might dismiss the loading spinner, tap save, and type a name. Once the data arrives, the screen should still work and keep the name. A regression here would go unnoticed.

PlanTest already drives the plan flow: it logs in, starts the plan main screen through PlanService, and moves to FlupManageActivity. No test covers CreateTemplateActivity in the window before its begin types arrive. The usual helpers let the main looper run, so the activity is always fully loaded before anyone touches it. The risky path is the one where the user cancels the spinner, taps rightTv while state is still empty, and types into et_template_name. The late-arriving data could then reset the form, wipe the name, or trip over the early save tap. I need to check how the activity handles a save with no begin types yet.

To reach that state, I build the activity by hand with Robolectric's ActivityController from the next started intent. I only call create(). Then I cancel the latest dialog, click save, and set the name. Only after that do I run start, postCreate, resume and visible, so the load completes. The test waits for the "添加随访内容" row to appear. A second save must then toast "请添加随访内容", which shows the name check passed and the early name was kept.